The merchant member endpoints for delete, update and detail act on any member id or code they receive, no matter which merchant the logged-in user belongs to. A user of one merchant can view, edit or remove another merchant's members, and an update can also change which merchant a member belongs to. These three endpoints should only act on members of the caller's own merchant, and refuse others with a clear message. Separately, the member list cannot be filtered by member name, although it can be filtered by phone and nickname, and it should be.

The list endpoint builds a filter map from the optional fields of the request object, including phone and nickName. memberName is not among them, so searching by name does nothing. Adding it in the same `StringUtil.isNotEmpty` style, next to phone, is enough, and it probably needs the mapper query to accept a `memberName` key. That still needs a look.

Delete builds a `MerchantMenber` with only the id and passes it straight to `deleteMerchantMenber`. Update passes the request body to `updateMerchantMenber` as is. Detail returns whatever `queryMerchantMenber` finds. None of them compares the member's `merchantCode` with the caller's. The caller is already available through `userAppService.queryUserAppByToken()`. So I will look up the stored member first and compare its `merchantCode` with the token user's. I will put that comparison in one private helper so all three endpoints share the same rule. The helper returns false when the token user is missing or has an empty merchant code. Those callers are then refused instead of matching by chance.

For update, I load the stored record by id only, not by the request body, because the body's merchantCode is exactly what can't be trusted. After the check passes, I overwrite the body's merchantCode with the stored one so a member can't be moved to another merchant. When no stored record is found, delete and update carry on to the service as they do now. The service call then has nothing to act on, and I don't invent a new not-found response. Detail already queries with the incoming object, and I check whatever record comes back. The refusal messages are "无权操作该会员！" for delete and update, and "无权查看该会员！" for detail.

Tests should check several things. A caller from merchant A gets the failure result on delete, update and detail for a member of merchant B, and the service's delete and update are not called. A caller from the member's own merchant succeeds. An update that sends a different merchantCode keeps the stored one. A token user with no merchant code is refused. A memberName value reaches the list filter map.